The deduplication cache in the gift float-screen manager is configured through builder calls with unclear single-letter names (x, g, e, A). It should be configured through Guava's readable CacheBuilder methods, so anyone reading or maintaining the dedup logic can see its size limit, expiry, concurrency and stats settings.

The manager builds a LoadingCache<Long, Long> from CacheBuilder.newBuilder() and then calls x(maxSize.toLong()), g(expireMinutes, TimeUnit.MINUTES), e(4) and A() before attaching the removalListener. These names are unclear. From their arguments they probably map to a size bound, a write-expiry window, a concurrency level and stats recording. I am replacing them with maximumSize, expireAfterWrite, concurrencyLevel and recordStats and keeping the same arguments in the same order. That leaves the intended behaviour readable without adding wrappers or comments, and it is the smallest change that fixes the problem.

The risk is mapping a letter to the wrong method. g could just as well stand for expireAfterAccess, and that would change eviction timing. The dedup purpose and the "expireMinutes" name point to expireAfterWrite. A test should check that a key is evicted once maxSize is exceeded, that it expires after the write window even when it is read again, and that stats are being recorded.